Taps in our Robolectric activity tests are simulated in two different ways. One test's helper advances the clock half a second before clicking. The other's clicks immediately, with no time passing between taps. The app guards its buttons against rapid repeat clicks, so a tap that arrives "too soon" after the previous one can be silently dropped. Whether a test step takes effect then depends on which helper the file happens to use. I want one shared way to tap a view in any activity test that always behaves like a real user's deliberate tap, so these tests stop depending on click timing.

Right now MainActivityTest has its own private tap helper. It idles the main looper, calls performClick on the view, and idles again. None of that moves the clock, so two taps in a row land at the same virtual instant. AlbumActivityTest has a near copy whose comment says ClickGuard wants half a second between taps. That copy calls idleFor with 500 ms before clicking. So the two files disagree about what a tap is. In MainActivityTest, sequences like play_btn followed by select_theme_btn, or the two action_btn_mute taps, are probably only working because of whatever happens to advance time between them. If ClickGuard compares timestamps, those back-to-back taps are at risk of being swallowed.

I want a single definition that both files call. TestHost is already the shared helper class these tests use for pictures, media and the looper, so the tap belongs there as a public static method taking the activity and the view id. For the wait, I'm not reusing the 500 ms from AlbumActivityTest. If the guard's rule is "at least half a second", landing exactly on the boundary is fragile and depends on whether the comparison is strict. Waiting a full second is clearly past any such threshold and is still what a user would plausibly do. After the click I idle the main looper so that whatever the click posts has run before the test asserts. That matches what both old helpers did afterwards.

I could instead keep the helpers private and just fix MainActivityTest's timing. But that leaves two copies to drift apart again, and ClickGuard affects every activity. A shared helper also lets the answer helper in MainActivityTest tap inside the MenuDialog it builds, with the same timing.

Advancing the clock a second before every tap is not free. idleFor runs any runnables due in that window, and the slideshow test relies on timing. It taps play, reads the shown picture, idles three seconds, reads again, then pauses and resumes. With the new helper, each of those taps first lets an extra second of playback or pause elapse. I need to look at the switch interval and check that the extra second before the pause tap doesn't tip the slideshow onto another picture. I also need to check that the extra second while paused changes nothing. The assertions that the shown picture stays put while paused and moves on after resuming should still hold, but that needs confirming rather than assuming. The same goes for anything the music player schedules, and for the record test. There, a picture is deleted and idled before tapping select_record_btn again, and the toast check should be unaffected.

The other changes are mechanical. I delete both private helpers and point every call site at the shared one. TestHost then needs imports for Activity, Looper and java.time.Duration. The Duration, Looper and Activity imports in the two test files may become unused. I'll check whether anything else there still uses them before removing any.

For verification, the existing tests are the pin. All of MainActivityTest and AlbumActivityTest should pass with the unified tap. In particular, the consecutive taps should now each have their effect: mute then unmute flipping pref_default_music, the three music menu choices in a row, and sort_time followed by sort_dir.